Code that checks whether a parameters update is running can get a wrong answer. Right after subscribing to `updateParameters()`, the "updating" state may still read false, and a change made on another thread may never be seen. The state should be true as soon as the caller subscribes and reliably visible from any thread.

Right now `updateParameters()` chains `doOnSubscribe` and `doAfterTerminate` before `subscribeOn(Schedulers.io())`. Because of that, the subscription only reaches `doOnSubscribe` on an io thread. `isUpdatingParameters` therefore turns true at some later point, not when the caller subscribes. A caller that subscribes and then checks the flag, probably to avoid starting a second load, can still see false. On top of that, the field is a plain boolean written on one thread and read on another, so nothing promises the write becomes visible.

I'll move `subscribeOn` above the two side-effect operators. `doOnSubscribe` then runs on the subscribing thread before the work is scheduled, and the comment will say so. `doAfterTerminate` still fires on the io thread once the callable finishes, so I'm also making the field `volatile` to cover that write and any reads from other threads. Tests should check three things: the flag is true immediately after subscribe, even while the loader blocks, and it is false again after both a successful load and a failing `loadParameters()`.